When someone writes a post after opening the editor from a venue, the post should stay tied to that venue. The feed should show the published post with the venue's shop attached, so readers can see where it happened. This behaviour needs a regression test.

The post editor can be opened with a "shopId" extra in its intent. That is how a user reaches it from a venue's page. The existing tests open the editor with no extra and check things like an empty post not being sent. Nothing checks that the shop id survives from the intent, through the commit, into the post that later shows up in the feed. If that link breaks quietly, posts lose their venue and no test catches it.

I'll write a test that logs in as the usual user and opens the editor with "shopId" set to 1. It types a short description, triggers R.id.commit through onEvent, and settles. Then it opens DynamicListActivity and takes the first real row, skipping past the header views with getHeaderViewsCount(). It asserts that this Dynamic has shopId "1". The intent extra is an int but the model field is a string, so the assertion compares against "1". The test assumes the new post becomes the top row, which probably holds for a newest-first feed.